The offline-activity screen for extended ad objectives still uses the old logger factory and JSON object mapper classes. Other screens, such as the objective activity and the page creation address fragment, are moving to the renamed logger provider, and the mapper has been renamed as well. This screen needs to follow, so that it builds against the current library and keeps working: it still gets its error reporter and still reads event data from the data blob as before.

Today the activity's injection step sets errorReporter with LoggerFactory.getInstance(serviceLocator). Later it casts codecContext, which comes from ConfigProvider4, to JsonObjectMapper and calls readValue on the dataBlob to build the AdInterfacesEventData. Both classes are being replaced across the app by LoggerProvider2 and JsonMapper, and other screens are moving to call LoggerProvider2 through its own getErrorReporter and get methods. I keep this to a rename. I swap the two imports, call LoggerProvider2.getInstance for the error reporter, and cast to JsonMapper before readValue. The IOException handling stays as it is: it logs with the class-name tag and the "Event data could not be read from dataBlob" message, shows the error dialog and stops setup, so eventData is never read when parsing fails.

What I need to check is that LoggerProvider2 really has a getInstance(serviceLocator) that returns the same kind of reporter, with a log(tag, message) method. The sibling files use other accessor names, so that is not a given. I also need to check that the object ConfigProvider4 hands back is a JsonMapper at runtime. If it is not, the cast throws ClassCastException, and the IOException catch does not handle that. Other users of the old names probably change alongside. A test should feed a valid blob and confirm eventData is filled. It should then feed a malformed blob and confirm the error is logged and the dialog appears.